In the cart summary binding's executeBindings, the local that holds the current ShopCartInfo has an unclear, generated-looking name: cartinfoClickCartInfoValue. Every later read of the affiliate notice and the shipment goes through it. The method is already dense with dirty-flag masks, and the name suggests a click handler that has nothing to do with the cart. That makes the binding harder to review and maintain. I want this local to have a plain name that says what it holds, the cart info from the LiveData. Rendering, null handling and dirty-flag behavior must stay exactly as they are.

In executeBindings, the cart info value is read once from cartInfoLiveData after updateLiveDataRegistration(0, ...). If the LiveData is null, the value falls back to null. In the branch where the dirty-flag check fails, it is also null, and in that branch cartInfoEqualsNull and javaLangObjectSafeUnboxCartinfoCheckoutable are set to false. The local then feeds several places. It drives the null check that picks the 0x11000 or 0x8800 flag bits and the safeUnbox of isCheckoutable(). It also feeds the affiliate-notice reads under 0x8000 and 0x20, and the shipment reads under 0x800, 0x800000 and 0x20000. All of those reads use the name cartinfoClickCartInfoValue. Nothing about "click" applies here, so anyone reading these gated blocks has to track down where the value came from.

The fix is a pure rename of that one local to cartInfo. It is the most direct name, and it matches names already nearby, such as cartInfoLiveData, cartInfoEqualsNull and cartInfoDirtyFlags. I considered also renaming javaLangObjectSafeUnboxCartinfoCheckoutable and shipmentShipment, which are just as awkward. I'm keeping this step narrow so it is trivially reviewable. Those can follow separately, and touching them now would widen the risk surface in a method where flag gating is subtle.

Before renaming, I need to check for collisions. The method must have no other local, field or parameter named cartInfo in scope that the new name would shadow or clash with. The existing names all carry suffixes, but I still need to check the whole method body and the class fields. A field named cartInfo would not break compilation. Any read meant for the field would quietly get the local instead, and since every current read of the value goes through the old name, that case should not arise. Still, it is worth a quick look.

The rename has to reach every use: the declaration, both assignments in the LiveData branch, the null assignment in the else branch, the cartInfoEqualsNull computation and the isCheckoutable() unbox. It also covers the two affiliate-notice reads and the three shipment reads. In the 0x20, 0x800000 and 0x20000 blocks the assignments are conditional, and affiliateNotice or shipmentShipment may keep an earlier value. That logic is untouched; only the identifier changes. Because Java requires every name to be declared, a missed occurrence fails to compile rather than misbehaving, which makes the change easy to verify.

No other files should need edits, since this is a method-local variable. The only thing to confirm is that nothing uses reflection or generated references against local names, and nothing would for a local.

For tests, binding behavior should stay identical. With a null cart, the price view is disabled and the affiliate and shipment notices are hidden. With a checkoutable cart, the checkoutable theme drawable is used. With a non-null cart that has an empty or null affiliate notice, or a shipment with an empty or null notice, the visibility results match what they are today. Existing binding or UI tests covering those states should pass unchanged. If there are none, a small test driving cartInfoLiveData through null, a non-checkoutable cart and a checkoutable cart would pin this down.